The base activity's API for the title bar and the content layout has been renamed, so the museum detail screen no longer compiles against it. It should go on showing a white title bar, a black back icon and its own layout, using the current base-class names.

The museum detail screen overrides getContentLayoutId to return activity_museum_detail. In initView it calls setActionBarBackground with white and setBackIcon with the black back mipmap. The base activity probably now names these getLayoutResId, setBarBackground and setNavIcon instead. The other activities move to the new names in the same way, and setActionBarVisible becomes setBarVisible. With the old names the @Override fails to compile, and the bar calls resolve to nothing.

I could keep deprecated aliases in the base class. But every subclass is being migrated together, so a straight rename is cleaner. This screen only needs the three renamed calls. setTitleColor still appears under that name in the other screens, so I leave it. Nothing else in the screen should change: the WebView setup, the click listener binding and the colours all stay as they are. The build compiling is the main check. A quick UI check should also show that the bar is white, the back icon is black and the layout inflates.